The profile factories refer to unclear package and method names (vt.Factory, vt.Preconditions.d, au.Provider) instead of the standard Dagger and javax.inject types. These factories should use the conventional names so they read, compile and interoperate like ordinary Dagger-generated factories.

ProfilePrefsUseCaseFactory implements Factory<SignUpDateUseCase>, holds a Provider<AffinityProfileRepo>, and its static create passes an au.Provider of the repo plus already-resolved AppPreferences to UseCaseModule.INSTANCE.createProfileUseCase. It wraps the result in Preconditions.d. None of vt, au or d says what it is. Readers have to guess that d is the null check on a provides result and that au.Provider is the injection provider. The fix is to import Factory, Preconditions and Provider from dagger.internal and call checkNotNullFromProvides by name. The same rename is needed in the sibling factories, such as SessionProfileUseCaseFactory, BoostRepositoryFactory, ProfileIdUseCaseFactory and UserSettingsUseCaseFactory, so they all agree.

The create parameter becomes javax.inject.Provider rather than dagger.internal.Provider. The module method probably expects the javax type, and the dagger.internal provider held in the field should still be passable to it. I need to check that get() still compiles against that signature. The null check has to behave the same as before: a non-null use case comes back unchanged, and a null from the module fails. A test should pin down that create returns the module's instance.